QnaApi, the older QnA client that loads the comments on a question or an answer, still depends on the legacy FoundationConfiguration type from the SDK config package. The rest of the app now takes its Foundation settings, including the base address, from the remote-config Foundation model. As a result, this API cannot be injected from the same provider as everything else. QnaApi and its generated injection classes should accept the remote-config Foundation type, so that the component can inject it into QnaApi from the same Foundation provider the other consumers get it from.

Right now QnaApi_MembersInjector holds a Provider<FoundationConfiguration> and imports it from com.pelnenix.sdk.config. Its constructor, the static create method and injectMFoundationConfig all take that type, and the setter writes it straight into instance.mFoundationConfig. QnaApi itself stores mFoundationConfig, and its documentation describes the base address as coming from the Foundation config's baseOdinUrl. The field's type therefore has to match whatever the graph provides. The component's qnaApi() method calls injectMFoundationConfig with provideFoundationConfigProvider.get(), and I expect that provider to yield the remote-config Foundation, not the legacy class.

The fix is a type swap: use com.pelnenix.core.remoteconfig.data.Foundation everywhere the injector names FoundationConfiguration. That covers the import, the field, the constructor, create and the static inject method. The same swap applies in QnaApi_Factory, whose field, constructor, provideInstance and create need to agree. Otherwise the two classes would disagree on the provider's generic type and the component would not compile. I am not adding an adapter from the new type to the old one. The component already hands out Foundation, and an adapter would keep the deprecated type alive for a single consumer. The parameter names stay mFoundationConfigProvider and mFoundationConfig, so nothing that reads the field by name needs to change.

I still need to check any code inside QnaApi, or anywhere else, that calls methods on mFoundationConfig. Those calls must exist on Foundation with the same meaning, especially the base URL accessor. A useful test would build QnaApi through the injector with a stub Foundation and confirm that the field holds that exact instance. A second test should request comments and check that the request uses the configured base address. It should also pin down the existing behaviour where a null response or a null result reports ErrorManager.SdkError.UnknownError.